The Photos tab's timeline test does not check how the toolbar's Timeline and Albums buttons are coloured. Both should read dark on the light bar, with the active one in the primary text colour and the inactive one lighter, so that a regression in toolbar text colours gets caught.

The Photos tab test already opens the timeline, checks the month header rows and then pinches to change the span count. It says nothing about the toolbar. I want the toolbar text to read correctly on the light bar: the active Timeline label in text_primary and the inactive Albums label in text_secondary. The More tab tests probably get similar checks for their toolbar title and logout texts, so each tab has its toolbar colours covered.

The simplest check runs right after the rows assertion, once the timeline is settled and the toolbar is bound. I look up toolbar_btn_left and toolbar_btn_right as TextViews and compare their currentTextColor with activity.getColor of the two colour resources. Comparing resolved colour ints, not resource ids, tests what the user actually sees. The test needs a TextView import. I will probably have to check that left really is Timeline and right is Albums in the toolbar layout, and that the colours are applied before this point and not later in an animation.